Several source files, including the transaction detail fragment, refer to Android resource classes through names like R$layout, R$id, R$string and R$color, each imported as if it were its own top-level class. Java source does not address the generated nested resource classes that way, so these files likely don't build. Every resource reference should use the standard R.layout, R.id, R.string form from the right package's R class, with no change in behaviour, so the app's modules (payments hub, core UI, QB payments, authorization) compile cleanly and stay readable.

The fragment extends ReceiptDetailFragment. It inflates transaction_view_fragment, sizes its badges from order_badge_height and pen_width_regular, and looks up its text views by id. It sets fonts through c.O, picks status and type labels from string resources, and colours empty-state blocks with ph_harmony_black_05_percent_transparent. Each lookup goes through a separately imported name such as com.intuit.paymentshub.R$dimen or R$font. I'm not sure why the file is written this way. In source, though, the generated resource holders are nested static classes of R and are reached as R.dimen, R.font and so on. Importing R$dimen as a top-level type will not resolve, so the file most likely fails to compile.

The fix is to import the package's R once and qualify every reference through it. I could instead import each nested class on its own, as com.intuit.paymentshub.R.layout and so on, and write bare layout.x. That would keep the six-import shape but read badly, and bare names like string or color could confuse readers or clash with other identifiers. A single R import is the convention, so I'll use that. The ids themselves stay the same. transaction_detail_empty_state, txn_amount_half_height, the entry-method strings for EMV, FALLBACK_SWIPE, SWIPE, MANUAL and the two contactless modes, and the two register colours all keep their names. Only how they are reached changes.

One detail needs care. The register colour method falls back to android.R.color.transparent for statuses other than IN_PROGRESS, CANCELLED and REGULAR. Once com.intuit.paymentshub.R is imported, a plain R means the app's class. That fallback must therefore stay fully qualified as android.R, and it already is, so it keeps pointing at the platform colour. I'll also check that no other spot in the file relies on an unqualified R meaning the framework class. The odd helper c.O and the rest of the logic are untouched, and so are the animator maths for the amount layout and the status and type switches.

The same problem probably appears elsewhere, and the fix has to follow it into each module's own R. SpinnerDialogFragment uses com.intuit.coreui's dimen, layout and id. InvoiceDetailFragment uses com.intuit.qbpayments's menu, layout and id, including the lookups through findCachedView. StepUpFragment uses com.intuit.spc.authorization's fraction, id, color and integer. In each file I need to import the matching package's R and not a neighbour's. With merged library resources, the wrong R might still compile yet point at a different module's namespace. Other files with the same pattern may exist, so I'll search the project for the R$ prefix rather than trust this set to be complete.

As for edge cases, a resource type that is referenced but never declared in a module would only show up now that the references resolve. Examples are the fraction primary_button_passive_alpha and the integer sizes in the authorization module. If any of them turn out to be missing, that needs a real resource, not a workaround. The build has to use non-transitive or transitive R settings consistent with where each resource is actually defined.

The main test is that every affected module compiles. Beyond that, a small instrumentation or Robolectric test should inflate the transaction fragment with a null document and with a sample payment. It should check that the empty-state backgrounds apply and that the entry-method line reads "<label> : <mode>" for a known mode. It should also check that the line stays hidden for an unknown mode, which pins down that the resource ids map to the same content as intended.